In the cloud selection list, when the adapter is in change mode (isChange true), an offline row's connect button keeps whatever text it had before. With recycled views this can be a stale "状态刷新" from another row. Offline rows in change mode should always read "连接设备".

Right now, when a row is offline, SelectCouldAdapter greys out tvCloudName with color_CCCCCC. If isChange is false, it sets tvCloudConn to "状态刷新" on a base_red background. If isChange is true, it does nothing to tvCloudConn, so the button keeps whatever text it already had. The comment even describes this as keeping its earlier text. In a recycling list that text is probably left over from a previous bind, so it can show the wrong label. The fix is to add an else branch that explicitly sets the text to "连接设备", and to update the comment to match.

I'm only setting the text, not the background. The comment says the button stays grey in that case, and I'm not touching how the background gets set elsewhere. That still needs a look: with isChange fixed for the adapter, a red background should not leak across rows, but I haven't confirmed it. A test should bind an offline row with isChange true and check that the label is "连接设备".